In the publish/subscribe instrumentation test, the PrivatorView that B's subscriber plays into is created inline and then dropped. The SDK keeps views only weakly, so the view can be garbage-collected mid-test. That makes the playback/ready assertions flaky. The test should keep the view alive the way a real layout does.

Right now subscribe() creates a new PrivatorView(activity) directly inside the setView call on the subscriber, and nothing in the test keeps a reference to it. The SDK holds the view only through a weak reference. After subscribe returns, or even while waitFor is polling for onLocalSubscriberAdded and the ready callback, the view can be collected. Rendering or the ready notification then quietly stops. That behaviour belongs to the test, not to the SDK; in an app the view sits in a layout and is strongly held.

The smallest fix is to give the test class a lateinit `view` property, assign it in subscribe before setView, and pass that reference in. I'm keeping the SDK's weak reference as it is, because holding views strongly there would risk leaking activities. If a test calls subscribe more than once, the field is overwritten, so only the latest view stays strongly held. For the single-subscriber flow this is acceptable. The field needs a comment explaining why it exists, so nobody inlines the view again.